The view-binding classes for the item layouts, including ItemHomeBoyBinding, look up child views through a project-local ViewFinder helper and read ids from R.ViewIds. The helper lives under several different packages across the bindings. We want every binding to use the standard AndroidX view-binding lookup and the normal R.id resource ids, so the binding classes are consistent and no longer tied to that custom helper.

ItemHomeBoyBinding imports views.ViewFinder and, inside the labelled missingId block, sets id from R.ViewIds for ci_head, img, textNick and tv_title, then calls ViewFinder.findChildViewById and breaks out on the first null. Other bindings import ViewFinder from binding, views or viewutil, and one calls ViewFinder.find. That scatter is the real problem. Since the classes already implement androidx.viewbinding.ViewBinding, I point the lookups at androidx.viewbinding.ViewBindings.findChildViewById and switch the ids to R.id. I don't write another shared local wrapper, because that would only move the inconsistency somewhere else.

In this file I keep the lookup order, the variable types (ImageView, GifImageView, TextView) and the break-on-null flow the same. The id variable still holds the first missing id for the error. Bindings that cast explicitly keep their casts. Once no binding references ViewFinder or R.ViewIds any more, those probably need a look for removal. A test should inflate item_home_boy and confirm bind fills all four fields. It should also remove one child and check that the error names that id.